When a page asks the app to print, the print dialog opens with the paper size remembered from last time. The user can then pick another size in that dialog, but the app never keeps that choice. What it stores is the size it asked for, not the one the user chose, so the next print opens at the old size again. The next print should open with whatever size the user last picked in the dialog, so they do not have to re-select it every time.

Today print() builds PrintAttributes from MixedTaskHandler.loadPrintMediaSize and hands the web view's own print adapter straight to PrintManager.print. Then, if the returned PrintJob is not null, it saves job.getInfo().getAttributes().getMediaSize(). The trouble is that print() returns as soon as the dialog opens. The job info at that moment still holds the attributes the app asked for. The user's pick in the dialog only comes later, and it reaches the document adapter through onLayout. So the value saved back is just the value that was loaded.

I plan to wrap the adapter from createPrintDocumentAdapter in an anonymous PrintDocumentAdapter. Its onLayout saves newAttributes.getMediaSize() and then passes the call on to the web adapter. onStart, onWrite and onFinish simply pass through, so the web engine still does the real layout and writing. I considered polling the PrintJob or reading its info later, but neither has a clean hook, and onLayout is where the framework delivers the dialog's choice. onLayout runs again each time the user changes a setting, so the last size chosen wins. The old null check for devices with no print service also goes away, because nothing reads the job any more.

The Robolectric test has to change with this. Its fake PrintManager should keep the attributes it was asked for, as Android does, and hold on to the adapter it was given. A WebView shadow should supply a print adapter that records the media size it is laid out with. The test then drives onLayout with US Letter and checks that the next print asks for Letter after starting with A4, and that the web adapter was laid out with that same size.